The monthly schedule load trace no longer lines up with the renamed accessors on MonthlyScheduleLoadInfo. Building the trace should use the current start, end and schedule count names, so that monthly schedule load timing is still reported correctly.

At present, buildMonthlyScheduleTrace reads getStartMillis(), getEndMillis() and getScheduleTotal() from MonthlyScheduleLoadInfo. It passes them to the MonthlyScheduleLoadAction constructor and then calls toActionTrace(). Other call sites in the project are moving to explicit getter calls such as getStart(), getEnd() and getEvent(). MonthlyScheduleLoadInfo is probably being renamed the same way, to getStart(), getEnd() and getScheduleCount(), so the old getters will no longer resolve.

The smallest fix is to call the new accessors and keep everything else as it is: the argument order stays start, end, count, and the action type and toActionTrace() call are unchanged. I could add deprecated aliases with the old names on the info class, but that would leave two names for each value. I still need to confirm that the renamed getters return the same units, milliseconds for start and end, because the trace depends on them. A test should check that the trace built from a known info object carries the same start, end and count values it did before.